Paging in the VxatApp list is flaky. When a page is appended after load-more, the list notifies the adapter as if existing rows changed, not as if new rows were added. And when a load-more request fails, the next attempt skips a page. Appending should be reported correctly, and a failed load should be retryable without losing a page.

In VxatAppFragment's load-more success path, I append morelistmap to listmap and then call notifyItemRangeChanged starting at listmap.size() - morelistmap.size(). Those positions did not exist before the call, so the adapter is told that rows changed when they were actually inserted. RecyclerView wants notifyItemRangeInserted for this, with the same start and count. The problem is separate from setItemViewCacheSize, which stays as it is. I'd rather not fall back to notifyDataSetChanged, because that throws away the animations and forces a full rebind.

The page counter ye is probably incremented before the request goes out. That means onFailure leaves it one page ahead, and the next load-more skips a page. I'll decrement ye in onFailure before finishLoadMore(false). Sibling fragments need the same rollback, with offset or pageOffset going back by 20 and page--. One case still needs a look: the JsonSyntaxException/NullPointerException catch in the success path doesn't roll ye back either. A test should check that a failed load followed by a retry requests the same page again, and that appended items come after the existing items as inserted rows.